Bluetooth printer layouts misplace items that share a line. When a second item sits on the same line, it gets squeezed to a one-character gap instead of starting at its declared column, so the printed columns don't line up. Also, the data source behind the print job (`mOrdem`) should be released when printing finishes.

In the layout loop, when an item shares the previous item's line and something has already been written (`mColunaPreenchida` is not 0), `mProxColuna` is computed as the filled width minus the item's column. That is backwards. With a first item filling to 15 and the next at column 20, it yields -5, which the `<= 0` guard clamps to 1. Almost any later column on the same line ends up with a single space of padding. The fix is to flip the subtraction to `item.getColuna() - mColunaPreenchida`, which gives 5 and fills to 28. I'm keeping the clamp to 1 for overlapping items, so they still get one separating space. The comment's worked example needs correcting to match.

In the cleanup path that calls `mBluetoothPrinter.closeConnection()`, I'm also closing `mOrdem` when it is non-null, so whatever it holds isn't left open after printing. A test should put two items on one line, at column 5 width 10 and column 20 width 8, and assert a gap of 5 and a fill of 28. It should also cover an overlapping item that gets a gap of 1.